The coroutine continuation classes are annotated with a `CoroutineDebugInfo` type that nothing in the project resolves. The debug metadata on them (class, file, lines, method, version) is meant to use the standard Kotlin coroutine debug annotation, so that it compiles and tooling can read it.

Right now `ReasonSelectedContinuation` carries `@CoroutineDebugInfo` with c, f, l, m and v attributes. No import brings that name in, so it probably doesn't resolve. The attribute set matches Kotlin's `DebugMetadata` in `kotlin.coroutines.jvm.internal`. That is the annotation the coroutine debugging machinery looks for when it maps a continuation back to a source file, line and method. So the fix is to use `DebugMetadata` and import it, not to define a local `CoroutineDebugInfo`. A local type would compile, but nothing would ever read it.

I'll keep every attribute value as it is: the class name string, the file name, `l = 77`, `m = "reasonSelected"` and `v = 2`. The same rename and import belong in the sibling continuation files. Some of those are Kotlin and use array literals for `l`, and some are Java with scalar or brace forms. Those need the import in each file's own syntax. The Kotlin ones may still need a check that an array is passed where the annotation expects one. A compile check over all of these files is the main test. Beyond that, a test could confirm that `DebugMetadata` on this class reports line 77 and method `reasonSelected`.